MultiActionCallback's cleanup branch, used to remove a chat call listener, casts the stored listener to ChatCallListener. Listeners are registered with the chat API as the SDK's MegaChatCallListenerInterface, so removal should accept any such listener and not fail or miss the one that was registered.

Today MultiActionCallback switches on a selector. In case 2 it takes `first` as a ChatCallGateway and `second` as the listener, then calls `chatApi.removeChatCallListener` with `second` cast to ChatCallListener. Listener registration seems to deal in the SDK's nz.pribenia.sdk.MegaChatCallListenerInterface. If the object in `second` is not a ChatCallListener, the cast throws a ClassCastException when the callback runs. The fix is to cast to the interface that `removeChatCallListener` probably takes and swap the import to match.

The other cases and the default branch stay as they are. I still need to check whether ChatCallListener is imported or used anywhere else in this file, and whether other callers build this callback with a ChatCallListener that should now implement the interface. A test should build the callback with selector 2 and a plain MegaChatCallListenerInterface. It should check that the same instance reaches `removeChatCallListener` and that the callback returns Unit.